With tabbed mode off, a tab added has no tab header. If tabbed mode is then turned on, that tab's delete button in the tab list closes the wrong tab or none at all. Closing all tabs also leaves a tab still counted as selected and does not notify the tab-count listener. The delete button should close its own tab, and closing all tabs should leave nothing selected and report a count of zero.

The delete button in the tab list adapter looks up its DataTabsHandler by the position stored in the view tag, then calls close(data.tab). That goes through the tab view. A tab added while tabbed mode was off has no tab view, so closing by view probably matches the first item with the same null tab, or none. The fix is to close the DataTabsHandler itself, which targets its own slot directly. That is better than creating a header for such tabs after the fact. In the same close path, when remove is false the lists still hold the closed tabs, so calling select(orders.getLast()) would re-select one of them. Selection should happen only when remove is true and data is not empty, and otherwise selected should be null.

closeTabs clears data and orders but never tells onTabsCountChangeListener, so it needs to notify the listener after clearing. The test adds a plain Help tab with tabbed mode off, then switches it back on. It deletes that tab through the long-click list dialog and checks that getData returns null for it. Then it closes all tabs and checks that getSelected is null and that the listener saw a count of 0.